The "already saved" check in the TV connected dialogs compares a saved ad entry's deviceKey against the device's series. Entries keyed by device id are therefore never recognised as existing. The lookup should match on the device's id so already-saved devices are detected.

Both the deviceModel path and the static showConnectedDialog path build a local named getSeries from the device's series. They then search AdConfigNativeHelper.ads for an entry whose deviceKey equals that value and whose deviceId equals deviceModel.id. If the saved entries store the device id as their deviceKey, the series comparison fails for any device whose series differs from its id. The result flag then stays false and the dialog treats a known device as new. I'll source getSeries from the id in both places so the two code paths agree. The local keeps its old name to limit churn, though that name is now misleading.

After this, the find condition effectively requires deviceKey and deviceId to both equal the id. Whatever writes those entries probably needs to store the id as deviceKey, and that still needs a look. A test should save an entry for a device whose series and id differ and assert it is found.